When a user becomes VIP, the drama and profile screens hide the normal layout but also hide the VIP layout, so VIP users see nothing in its place. Separately, the drama screen can crash if its delayed refresh or history callback fires after its view is gone, for example across activity recreation. Both should behave correctly.

In FragDrama and FragMime, showVipLayout hides the normal block (fl_normal_layout or fl_1) and then also hides fl_vip_layout. That looks like a copy slip, so the VIP section never appears. The fix is to show fl_vip_layout there. Separately, FragDrama's refresh handler posts a 300 ms runnable that calls requireView() to clear isRefreshing, and the drama history onSuccess also calls requireView(). If the fragment's view has been destroyed by then, requireView() throws. I'll use the nullable view and return or skip when it is null. I'd rather do that than cancel the handler callbacks, because the loading flag should still reset.

The VIP test should assert that fl_vip_layout is VISIBLE in fragments 0 and 2 after the VIP live data is set. The refresh test should check that isRefreshing clears after one refresh. It should then trigger a second refresh, recreate the home activity before the delay ends, and idle, which pins down that the delayed callback no longer crashes.